The "See all" screen always lists the games of the first category, whichever category the user opened it from. It should show the games of the category the user picked. Without that, every other category's full list cannot be reached.

SeeAllActivity hardcodes pos to 0. After parsing, it fills contentArrayList from categoriesData.get(0), so the caller's choice is ignored. pos is already a field, but its value never comes from the caller. The natural fix is to read the index from the launching intent, here a "position" int extra, defaulting to 0. Then I index categoriesData by pos instead of the literal 0. I'd rather pass an index than the category name because the list is built positionally by Category.getCategoryList, which may leave Name unset. Matching by name would be fragile.

The caller that starts SeeAllActivity probably has to put "position" into the intent. I still need to check where that happens, most likely an adapter's "see all" click. An out-of-range pos throws inside the existing try and is swallowed by the catch, leaving an empty list rather than crashing. A test should start the activity with position 1 and check that the second category's games appear. It should also check that a missing extra still shows the first category.